The Bluetooth permission check in the blood oxygen home screen matches its result against a standalone enum, while other device screens use other names for the same three outcomes. The scan helper now defines those outcomes itself, so this screen should match against the helper's own result type. Otherwise it drifts from its callback and may stop compiling.

Right now `bindServerCheck`-style logic in `BloodoxygenHomeActivity` calls `mBleHelp.blePermisionAllowIsOpen` and branches on `BLUEGPSOPEN.ALLOW`, `BLUEGPSOPEN.BLUEUNOPEN` and `BLUEGPSOPEN.BLUEGPSUNOPEN`. The blood sugar fragment uses `BluetoothPermissionType` for the same outcomes, and the weight screen uses `BLE_PERMISSION_*` constants. The helper's callback now hands back `BluetoothNewScanHelper.AllowType`, so every caller should name that type. I'm changing only the enum references and dropping the `BLUEGPSOPEN` import. I won't keep a type alias or mapping layer, because one type owned by the helper is clearer than converting between parallel enums.

The branch bodies stay the same. ALLOW sets `isGpsOpen` and proceeds to scanning or the unbound view. BLUEUNOPEN calls `unBluetooth()`. BLUEGPSUNOPEN clears `isGpsOpen` and logs. If the `when` is used as an expression, it probably needs to stay exhaustive over the three values. I still need to check whether anything else imports `BLUEGPSOPEN` before I remove it. A test should check that each of the three results drives the same state changes as before.